Several request builders turn numeric values into request parameters in a needlessly roundabout way. They wrap the result of String.valueOf in a new StringBuilder and then call toString on it. This happens in the detail screen's favorite, like-count and comment-list requests, and in a few other activities that build paging and id parameters. The extra wrapping adds noise and a throwaway object and makes these lines harder to read. The requests should send exactly the same parameter strings as today, written in the plain, direct form.

The favorite request, the ADDCOUNT request and getContentList all put productid, favoritestype, curpage and pageid into a DHotelRequestParams. Each value is built as new StringBuilder(String.valueOf(x)).toString(). The builder is created from an already-formed string and nothing is appended, so toString hands back the same characters. The wrapper does nothing except allocate an object and clutter the line. The same idiom appears in the article list activities for curpage, catid and catlevel, and in WeiYingXiaoActivity for curpage, userid and tenantid, including a plain HashMap there. I want to clean them together so the pattern doesn't linger and get copied again.

The fix is simply to pass String.valueOf(x) straight to put. I considered string concatenation with an empty string, but that reads worse and still builds a string behind the scenes. Integer.toString would tie each call to the variable's type, and I'd need to check every type. String.valueOf is already what produces the text, so keeping it means the output is unchanged by construction, whatever the argument's type. For object arguments String.valueOf yields "null" rather than throwing, and the old form behaved the same way, so null handling doesn't change either. Literal values like "500", "16" and "1" are untouched, and so is the pageid taken from fayou.getPage_id() on the MINECOMMENTACTIVITY branch.

There is no behavioral change to test beyond the parameter values themselves. A useful check is that each request still carries the identical strings for productid, favoritestype, curpage, pageid, catid, catlevel, userid and tenantid, for example page 1 giving "1". Beyond that, the edited files only need to compile.